The module does not compile: PageStateManager's singleton accessor collides with the JVM getter generated for its lazily created instance, and similar accessor-name clashes show up in a few other Kotlin classes. Make it build again while keeping the singleton, and the once-per-page GPS and permission snackbar guards in O2OLocationListFragment and LocationRefereeListFragment, working exactly as before. Java callers should still reach the singleton the usual static way.

Today PageStateManager's companion holds a private delegated property `instance` plus a @JvmStatic `getInstance()` function that returns it. A delegated property gets a real JVM getter even when it is private, and that getter's name and signature match the explicit function, so the compiler probably reports a platform declaration clash. The same kind of clash is behind the other pending fixes that rename generated accessors elsewhere. In this fragment, GpsSnackbarCallback, PermissionSnackbarCallback and the two checks before building a snackbar all call `PageStateManager.getInstance()`.

I could keep the function and rename the property's getter with a JVM name annotation, as is being done for the private lazy properties in other classes. Here, though, the property and the function expose the same object, so it is simpler to drop the function and make `instance` public with @JvmStatic. Java callers, if there are any, probably still see a static `getInstance()`. Kotlin callers can no longer call `getInstance()` and have to use `PageStateManager.instance`. That means updating this fragment's four call sites and the matching ones in LocationRefereeListFragment. The rest of the project still needs a search for Kotlin uses of `getInstance()` on this class.

Behaviour must not move. The object is still created lazily once, and `setPageShown`/`isPageShown` and `setPageVisible`/`isPageVisible` still read the same separate maps. A test should confirm that the build succeeds and that, for a given page name, the GPS snackbar and the rationale snackbar each appear only once and independently of each other. Inside a parent fragment, the GPS snackbar should still appear only while the page is user-visible.